The enumeration classes built on ECiBase, such as ESmoothType, keep their integer code in a field called __Ezj_value. The name is unclear and hard to read. The field should have a plain, descriptive name, and every enumeration should behave exactly as it does now.

Both ESmoothType constructors assign the integer code to __Ezj_value. The named constructor also sets name and calls addList, and equals compares getEnumeratedIntValue of the other object against that field. The field is probably declared in ECiBase, where getEnumeratedIntValue probably reads it too. That means the rename has to happen in the base class and in every subclass at the same time, or the build breaks. The same pattern appears in EInfoType, ESizeUnit, EPageSize, EPageRotation and others, and further subclasses still need a look. I could add an accessor and leave the old field in place, but the constructors write the field directly. Renaming it to value is the smallest clear fix.

The behaviour stays as it is. The single-argument constructor still does not register the instance. The named constructor still sets name and calls addList. The instanceof check in equals stays, although its extra null test is redundant. If hashCode or toString in the base class reads the field, it needs the same rename. A test should check three things. Named constants keep their codes, for example ciRotLeftOrRight is 12 and esuCentimeter is 3. An instance built from a bare code equals the named constant with that code. getEnumeratedIntValue returns the value passed to the constructor.